Drop the public stream of command-lottery results from the toolbox view model and the room server. Callers should no longer subscribe to "lottery_result" broadcasts through these APIs. The goal is a smaller lottery surface, leaving status requests and result submission in place.

Right now LPRoomServerImpl implements getObservableOfLotteryResult by calling receive with LPLotteryResultModel on the "lottery_result" signal. LPToolBoxViewModel passes that observable straight through, and ToolBoxVM declares it with a doc comment about each command lottery outcome. The goal is to drop this stream while keeping requestCommandLotteryStatus (which sends "lottery_status_req") and the requestLotteryResultSend flow working. So I delete the method from the server implementation, the view model and the ToolBoxVM interface, plus the now-unused LPLotteryResultModel imports, including the one in the network-package file that only imported it.

The LPRoomServer interface probably declares this method as well, because the implementation marks it @Override. That declaration needs a look and likely has to go too. I also need to check for UI or other callers still subscribing, since they would stop compiling. Whether LPLotteryResultModel itself is still used anywhere else also needs a check. Tests should confirm the build compiles and that lottery status requests and result submission behave the same as before.